The J54 feedback tests stop once a report is filed. They never check that a customer can find their own reports again. The feedback home has a 反馈记录 entry that should list the signed-in customer's reports, and tapping a row should open that report's detail. Nothing verifies this today, so the listing or the hand-off to the detail screen could break without any test noticing. I want a test that files a report, opens the records from the feedback home, and confirms the report is listed and that its row opens the detail for exactly that report.

Today the feedback test class has one entry helper, openInput. It signs in, starts FeedBackHomeActivity the way MineFragment's 客户问题反馈 row does, and builds the home from the next started activity. It then waits for at least 3 FAQ items in the recyclerView and taps tv_feedback to reach the input screen. Every path in the class therefore goes through the input screen. No test looks at the records side of the feedback home.

I want a second path that starts at the home but branches to 反馈记录. The simplest way is to split openInput. I'll pull the start-and-build of the home into its own helper, openHome, which returns the FeedBackHomeActivity. openInput keeps its sign-in, calls openHome, and carries on with the FAQ wait and the tap as before, so the existing tests behave the same. Sign-in stays outside openHome because the new test needs to sign in first and then file a report before the home opens.

I don't want the new test to file its report through the UI. That would drag the whole input flow into a test about listing and make it harder to pin down which report is which. I'll call the backend directly: RpcManager.getApi(BelbeZaNewApi.class).createFeedback, using the stoken from CacheHelper.getCachedResult(). It gets the same category, content, empty accessory "[]" and "feedbackHome" source that the existing submit test asserts, and it keeps the returned data, which is probably the new report's id. Filing the report this way is a setup step, not the behaviour being checked.

Next, on the laid-out home I tap the text 反馈记录 with the Views helpers. I build FeedBackListActivity from the home's next started intent and wait until its recyclerView adapter holds exactly one item. Exactly one, not at least one, matters here. A fresh signed-in customer should see only their own report, so a count of 1 also catches a listing that pulls in other people's reports or duplicates. I then tap the row by its visible text "问题描述：扫码后充电桩没有反应". This ties the test to how the row renders the description. I accept that, since it is what the customer sees.

The detail launch should name FeedBackDetailActivity, and its EXTRA_ID extra should equal the id createFeedback returned. That is the real contract: the row opens the detail of the report it shows, not just some detail screen. Tapping by text needs Views.laidOut, because hit-testing by text depends on the views having been measured. If EXTRA_ID is not public on the detail activity, it has to be made reachable, and the fake backend behind HostSession has to support createFeedback and the list query for the signed-in customer. Both still need a check.

Two edge cases need care. The list screen is started from the home activity, so I read that launch from shadowOf(home). The detail is started from a list row, which may go through the application context, so I read that launch from the application shadow, as openHome does for the home. I'll also update the class javadoc to say J54 now covers the customer's own reports as well as filing one.